The competition screens still build on the old fragments from the tv.douyu.competition.fragment package. Examples are the NBA and CBA player-rank tabs and the "subscribe_competition" list inside ChildCompetitionFragment. The main activity's competition tab works the same way. Those screens are moving to the com.tencent.tv.qie.match module. This child fragment should show the match-module versions of the player rankings and the reservation list. Each tab must keep getting the same arguments as before: type, category_id and mob. That way the app shows one consistent set of match screens.

Today ChildCompetitionFragment walks the configured tabs and adds a fragment for each one. For "player" it picks NBAPlayerRankTabFragment or CBAPlayerRankTabFragment based on style_type, and passes "type" and "category_id" in a Bundle. For "subscribe_competition" it adds SubScribeCompetitionFragment.newInstance() with a "mob" argument of the form "${parentName}_${it.name}". All three classes come from tv.douyu.competition.fragment. The main activity is moving its competition tab to MatchHomeFragment, so this child fragment would be the odd one out, still pointing at the legacy package.

I'm switching the imports and constructions to NbaPlayerRankTabFragment and CbaPlayerRankTabFragment from com.tencent.tv.qie.match.classify.player. They keep a newInstance() factory, so those calls only change the class name. For the subscription tab I'm using MatchReservateListFragment from com.tencent.tv.qie.match.reservation. I create it with its constructor rather than a factory, and the match fragments used in the main activity are built the same way. I keep the existing apply { arguments = Bundle()... } blocks unchanged. That way the keys "type", "category_id" and "mob" still reach the new fragments. I still need to check that the match-module fragments actually read these same keys. If they expect different names, the rank tabs would lose their category filter and the reservation list would lose its mob tag.

The "cba" / "nba" branching stays as it is. So a player tab with any other style_type still adds nothing, same as before. The other tabs keep their current classes, including AllCompetitionFragment, IntegralFragment and NBATeamRankFragment. A test should open a competition whose tabs include nba and cba player rankings and a subscribe_competition entry. It should check that each tab renders the match-module screen with the expected category_id and mob values.